The caching proxy mangles some upstream URLs. When a stream or segment URL contains percent escapes or plus signs (for example a signed `sig=a%2Bb+c` query), the upstream receives a different query than the one given. Re-prefetching a playlist while its cached copy is still fresh also resets its age, so it is never refreshed on time. Both should be fixed so signed streams work and playlist freshness is honest.

In the proxy's serve path I take the `url` query parameter and run it through `URLDecoder.decode` a second time. The server has probably already decoded that parameter, so decoding again turns the upstream's own `%2B` into `+` and its `+` into a space. That breaks signatures. The fix is to use the parameter value exactly as received and to drop the `URLDecoder` import. I will not add a smarter "decode only if it looks encoded" check, because no such guess can be correct for every URL.

In the prefetch path, `saveM3U8Meta(url)` is called after `readFreshM3U8OrFetch` returns. That return can be a reused fresh copy, so each prefetch stamps the playlist as new. The write belongs inside the fetch branch, right after `cache.write`, so only a real fetch updates the meta. A test should do two things. First, it should fetch a segment whose URL carries `sig=a%2Bb+c` and check that the upstream sees that exact query. Second, it should backdate the variant's meta file by four minutes and prefetch again. It should then check that the variant was hit only once and that the meta text is unchanged.